In LoginActivity's auto-forward check, the local variable holding the id read from the session is named `openId`, but it comes from `getUId()` and feeds `queryByUId`. Rename it so the code describes what it holds. Behaviour should stay exactly the same.

Right now the method gets the SessionUtil from BaseApp's app model. It reads `sessionUtil.getUId()` into a local called `openId`, and if that throws it logs an error and returns. If the value isn't empty, it parses it with `Long.valueOf` and passes it to `userTableUtil.queryByUId`. Only when a User row comes back does it set it on UserStore and go on. The variable name suggests an OpenID, but every use treats it as the user id. That misleads anyone reading the lookup. I'll rename the local to `uid` in its declaration, the assignment, the emptiness check and the `Long.valueOf` call.

The logged message "Session中获取OpenId错误" also mentions OpenId. I'm leaving it as it is for now, since changing it would alter log output; it is probably worth a separate look. Nothing outside this method refers to the local variable, so no other code needs to change. Control flow and the `Long.valueOf` parsing stay the same. A non-numeric stored id would still throw just as it does today, so existing tests for the forward and stay cases should pass without modification.